The purchase-token screen's amount field is still referred to by the terse name etAmount in the code that reacts to purchase responses. Other handlers on the same screen are moving to clearer names. The code should refer to the amount input by a descriptive name so it reads clearly. Users must see the same behaviour: after a purchase the amount is still cleared.

In the observer's default branch, a successful purchase response dismisses fragment.alertDialog and shows apiResponse.message in a long Toast. It then clears the text of fragment.binding.etAmount if getText() is not null, and finally calls the optional resultListener. The only problem is the name. etAmount says little. The binding now also exposes amountInput, which the constructor assigns to the same TextInputEditText as etAmount. So I can switch this observer to amountInput without changing which view gets cleared.

I am keeping etAmount in the binding rather than renaming it. It is @NonNull and probably still read elsewhere, so an alias lets each caller move over on its own. The click listener is switching to amountInput for the confirmation title and for the MAX fill. A sibling observer uses inputField, which is another alias of the same view. The null check on getText() stays, so a field with no Editable is simply left alone. A test should check two things after a successful response: the amount field's text is empty, and the listener is still called. It should also check that etAmount, amountInput and inputField all refer to one instance.